The player's "playback ended" listener is hard to read and maintain. It implements the ExoPlayer event interface and takes its Kotlin callbacks through short, unclear names (o0.a_2, n0, l, q, and methods like k, z, C), so nobody can tell which player event each method handles without tracing the library. The rest of the code base is moving to the readable public ExoPlayer, Kotlin and RxJava names. This listener should follow, with behaviour unchanged: it calls the ended callback when playback reaches the ended state, forwards player errors, and ignores every other event.

Today PlaybackEndListener implements o0.a_2 and stores two callbacks typed with kotlin.jvm.b.a_2<q> and l<ExoPlaybackException, q>. The method k(ExoPlaybackException) forwards the error through errorCallback.c, and z(boolean, int) calls onEnded.a() whenever playbackState equals 4, whatever playWhenReady is and however often that state is reported. Every other override (C, K, Q, c, d, e, f, g, m, o, v) only passes its arguments to a static helper on n0, so those events do nothing here. The logic is small and correct. The problem is that none of these names say what they are.

The other classes moving with this one show the mapping I should use. a_2<q> corresponds to Function0<Unit>, l corresponds to Function1, q.a corresponds to Unit.INSTANCE, and calls to a() or c(x) become invoke(). On the player side I use the real interface names: Player.EventListener in place of o0.a_2, Timeline for y0, PlaybackParameters for l0, TrackGroupArray for z and TrackSelectionArray for h_2. The error method is onPlayerError and the state method is onPlayerStateChanged. Both keep their bodies exactly as they are, so the check against 4 and the unconditional forwarding of errors stay the same.

For the pass-through overrides, n0 looks like a holder of static default behaviour. In the readable API those defaults are default methods on Player.EventListener. One option is to delete all the no-op overrides and rely on the interface defaults. I would rather keep every override and have each one call Player.EventListener.super with the same arguments. That keeps the conversion one-to-one, so a reviewer can match each old method to its new name by signature, and @Override makes the compiler confirm that each name really exists on the interface. Dropping the overrides can come later as a separate cleanup.

The matching is where I have to be careful. Several methods share a signature shape: there are three single-int callbacks, d, e and g, and three single-boolean ones besides the state change, f, v and Q. The parameter names alone do not settle which is which. I assign onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onPositionDiscontinuity, onLoadingChanged, onShuffleModeEnabledChanged and onIsPlayingChanged to match the interface. The two timeline callbacks, C with a manifest and o without one, become the two onTimelineChanged overloads. Since these bodies are no-ops, a mix-up here would not change behaviour. It would only mislabel which event is ignored, but the labels should still be right. Some parameter names, such as isLoading on onIsPlayingChanged and repeatMode on onPlaybackSuppressionReasonChanged, stay as they are and could be tidied. The constructor keeps its unchecked cast of the contravariant Function1 into the stored field.

Any caller that builds this listener is probably passing Kotlin lambdas that now need to satisfy Function0<Unit> and Function1. The converted classes nearby suggest the same renaming is happening across the project, but call sites and the player setup still need a look to make sure they compile against the new types. The class comment should point to the interface defaults rather than n0.

A test should show four things. First, onPlayerStateChanged with state 4 invokes onEnded both with playWhenReady true and with it false, and invokes it again on a second report of that state. Second, other states do not invoke onEnded. Third, onPlayerError passes the same exception object to the error callback. Fourth, calling each of the remaining overrides triggers neither callback.